The instruction screen, like the other activities, still depends on the older helper classes for ad startup, native ad loading and sharing, while the rest of the app is moving to one shared set of helpers. HowToUse should use the same ad startup and native ad loading as its sibling screens, with the medium native layout. Its share button should build the share intent through the standard AndroidX share builder instead of a custom wrapper, so there is one consistent way to do these things across the app.

HowToUse currently calls AdsSetup.initialize in onCreate, then NativeAdLoader.load with primaryUnit into R.id.adView using native_medium_banner, and shareApp builds its intent through a local ShareBuilder. Other screens are switching to AdsInitializer.initialize and NativeAdLoader.loadNativeAd, which now take named unit ids such as mediumNativeUnitId and bigNativeUnitId instead of primary and secondary units. This screen shows the medium banner layout, so mediumNativeUnitId is the natural match, the same pairing SelectFrame uses. The renamed calls keep the same arguments and the final false flag, so behaviour should stay the same apart from which unit id is used. I still need to check that AdsSetup, ShareBuilder and the old load method have no callers left before they go away.

For sharing I could rename ShareBuilder the way the ad classes are renamed, but ShareBuilder seems to mirror ShareCompat.IntentBuilder's constructor and setText chain. Using androidx.core.app.ShareCompat.IntentBuilder directly removes a wrapper that gives nothing extra, much as ImageShow moves to ContextCompat.checkSelfPermission. I need to confirm that the rest of the chain in shareApp, probably a type and a chooser call, exists on IntentBuilder with the same names. A quick check should tap share and confirm the chooser opens with the app name and Play Store link in the text, then open the screen and confirm the medium native ad appears.